In the FAQ list, expanding one question and then scrolling makes other questions show up already expanded, and the one I opened can come back collapsed. Rows that get reused keep whatever expanded or collapsed look they had before, no matter which question they now show. Each question should stay expanded or collapsed the way the user left it, including after scrolling away and back. The list is confusing now because answers open and close on their own.

Right now `setData` in the view holder only refreshes `txtTitle` and `txtDescription`. Its comment says outright that a reused row keeps its earlier state. The expand and collapse state lives only in the views. `OnItemClick` flips the visibility of `layoutDescription`, `imgUnExpand` and `imgExpand` based on whatever `layoutDescription` shows at that moment. So when RecyclerView recycles a holder for another position, the old state comes along with it. That is the cause of the wrong rows opening.

The fix is to keep the state in the adapter, keyed by position. I'll add a `Set<Integer>` of expanded positions. `OnItemClick` adds or removes `getAdapterPosition()` next to the visibility flip it already does. `setData` reads the set for the position it is given and always sets all three views, so every bind overwrites any leftover state. I'm keying on position rather than storing a flag on `FAQItem`. That keeps the model untouched, and the set stays inside the adapter.

Edge cases. `getAdapterPosition()` can return NO_POSITION during layout changes. Adding that value to the set does no harm, but it is worth knowing about. If the item list is replaced with different content, stale positions would leave the new rows expanded. Whatever method sets `itemList` probably should clear the set, and I need to check how it is updated. The set is also not saved across configuration changes. A test should expand one row, scroll it far enough to be recycled, and check two things: rows bound to other positions appear collapsed, and the original row is still expanded when it comes back. Collapsing it should also hold up after it is recycled.